The device report list, and the other device list screens, can show the wrong number of rows after a refresh. Sometimes rows go missing, sometimes they appear stale, and sometimes scrolling crashes on an index past the end. Each refresh should leave the displayed row count matching the freshly loaded data.

Right now `updateView` and `updateViewWithoutRendering` in `DeviceReportCustomAdapter` reassign `this.data` to the incoming list. The base `ArrayAdapter` still holds the list passed to its constructor and uses it for `getCount`, while `getView` reads rows from the field by position. After the first update the two lists diverge. The adapter reports the old size but indexes the new list, so rows are dropped, or `getView` runs past the end when the new list is shorter. I want to keep the field and the base adapter pointing at the same list by clearing that list and copying the new rows into it. I'm not going with overriding `getCount` or switching to ArrayAdapter's own `clear`/`addAll`. The copy keeps the existing `notifyDataSetChanged` and `refreshList` flow as it is.

One edge case is a caller that passes the adapter's own list back in. Clearing it first would wipe everything, so I skip the copy when the references are the same. Copying also means later changes to the caller's list no longer show up in the adapter. That probably matters only if some caller relied on it, and the call sites still need a look. The address lookup runs on the field as before. I'm applying the same fix to the sibling adapters (`DeviceReportTotalConsAdapter`, `DeviceMaintenanceCustomAdapter`, `DeviceDriverBehaviourCustomAdapter`, `DeviceCustomAdapter`, `DeviceSplitedHistCustomAdapter`, `DeviceAbonementAdapter`) and updating the comments that described the old behaviour. A test should update with shorter and longer lists and assert that `getCount` equals the new size and `getItem` returns the new rows. It should also pass the adapter's own list and check that nothing is lost.